The history screen lists closed bills in pages of 50, but it has no working previous/next page buttons. Users need to step back and forward through the pages of a date range. Without that, they cannot see bills beyond the first page.

NavClickListener is the existing click handler for navigation buttons. It is built only with a GirisActivity and a byte kind, and onClick switches on kind to act on that activity. The new GecmisActivity keeps a public page counter and a reload method, and I want its previous and next buttons to reuse this listener. I prefer that over writing separate lambdas, so the navigation buttons all stay in one place. I will add a second constructor that takes the history activity and a kind, with 2 meaning previous and 3 meaning next. Each constructor leaves the other target null. onClick checks the history target first, moves page down one for kind 2 and up one for anything else, reloads, and returns before the GirisActivity switch runs.

This class does not guard against going below page 0 or past the last page. GecmisActivity probably needs to hide or disable the buttons at the ends, and that still needs checking. A test should confirm that kind 2 decrements, kind 3 increments, reload is called once, and the GirisActivity path behaves exactly as before.